The player view decides whether it is playing a head ad, the formal video or a tail ad by comparing its current content type against bare numbers (0, 1 and 2). It does this in the ad listener callbacks, in the reset logic, in the ad-state control and in teardown. Named constants for these three states already exist and are used in some nearby code. Mixing the two makes the head/formal/tail flow hard to read and easy to get wrong when it is edited. Please make every content-type check and assignment use the named states. Behaviour must stay exactly as it is.

The view tracks what it is playing in `mCurrentVideoContentType`. Throughout the class that field is compared against and set to raw integers. The ad listener's pause path checks for 1. `onAdFinished` checks for 1 on both the field and the callback's `contentType` in the head branch, checks for 2 in the tail branch, and checks for 0 with a `contentType` of 2 in the "load tail error" branch. `onAdPrepared` checks for 1. `resetVideoContentTypeStatus` sets the field to 0. `controlAdStateIfNeed` returns early on 0. Teardown releases the ad media player only when the field is not 0.

The same methods already refer to `VIDEO_CONTENT_TYPE_HEAD` and `VIDEO_CONTENT_TYPE_TAIL` when they add to `mPlayedVideoContentTypes`, and they refer to `VIDEO_CONTENT_TYPE_FORMAL` elsewhere. So the problem is not missing names. It is inconsistency. A reader has to remember that 1 means head, 2 means tail and 0 means formal. A typo such as 2 where 1 was meant would compile and quietly break the head-to-formal handoff.

My plan is to swap each literal for its constant: HEAD for 1, TAIL for 2, FORMAL for 0. I'll apply this to both sides of the compound conditions in `onAdFinished`, including the callback parameter `contentType`, since it uses the same numbering. Before relying on that, I need to confirm the constants really hold 0, 1 and 2 in that mapping. If one differs, the change stops being a pure rename, so I'll check their declarations first.

I'm leaving `mAdVideoView.getPlayerType() == 1` in teardown alone. That 1 is a player-type value, not a content type, and mapping it onto content-type constants would be wrong even if the numbers matched. The same goes for the `playMode <= 1` check in the pause path and the ad state 16 mentioned in the `controlAdStateIfNeed` comment. Those belong to other enumerations, and folding them into this change would blur it. I'm also not converting the field to an enum. That would touch every caller and every listener signature that passes an int `contentType`, which goes well beyond what is needed for readability here.

After the edit, I'll search the file for any remaining comparison or assignment of `mCurrentVideoContentType` or `contentType` against a bare number, so none are missed. I'll also check whether other classes set or read this field or pass literal content types into `onAdFinished`/`onAdPrepared`. They would still work, but they would keep the same readability problem, and that may warrant a follow-up.

Since behaviour must not change, tests should pin down the current flows rather than anything new. A finished head ad (`onAdFinished` with HEAD while current is HEAD) should move to formal, record head as played, and start the main video. A finished tail ad should record tail, reset to formal, and trigger completion. A failed tail load while in formal should record tail as played. `controlAdStateIfNeed` should return false while in formal, and teardown should release the ad player only outside formal. If these pass with the same results as before, the rename is correct.